Several payment job tests build the same fixture inline as a long run of pipeline step strings. Each run gets the application, creates an organization, looks up a payment service by configuration ID, makes a user and a USD 25.00 basket, creates the payment transaction and TestPayment, then authorizes it. The copies differ only in the service configuration ID and the user login. This makes the tests hard to read and easy to let drift apart. The fixture should be defined once and shared, so each test shows only what is specific to it.

In the reversal test, aReversalThatReducesTheAuthorizationToZeroVoidsIt passes Server.run a Pipeline built from an inline List.of with eighteen steps. The steps run from GetApplicationBO through "eval Authorized Authorize:authorize(Payment)", and only then comes the one step that matters here, putting "MaxReduceByAmount" = Total into the test transaction. PaymentServiceBOJobsTest repeats the same sequence for "PAY-42-V-CARD" and "abe.pay42". Only those two literals differ, and after them come each test's own steps. The duplication is the whole problem.

I put the shared prefix in TestPayment as a static method that takes the service configuration ID, the login, and varargs for the extra steps. It returns a mutable list made of the prefix followed by the extras. TestPayment already names the dictionary keys the pipeline creates, "Test", "Payment" and "TransactionPO", so it is a natural home. A helper private to one test class would not reach the other test class. The method returns the step list rather than running the pipeline, so callers still choose how to run it. That is why the jobs test moves from its local run(...) varargs helper to Server.run(new Pipeline("test", ...), null) directly.

The steps and the variable names they bind must stay exactly the same, because the tests later read "Test", "TransactionPO", "Authorized", "Total", "Authorize" and "Payment" from the dictionary. Here the reversal test keeps its "PAY-OP4-CAPTURE" and "rex.op4" values and its MaxReduceByAmount step, so its assertions stay unchanged. The login is put straight into a quoted literal, so a login containing a quote would break the step. The current logins are plain. The existing tests are the check: they should pass unchanged with the shared steps.